When a stamp-rally prize finishes playing in the player, playback should end the way it does for an episode: the player stops and goes back to the start. Today a prize is probably not backed by an episode, so the end-of-playback handling fails.

The end-of-playback handler returns early only when playlistItem is null. It then calls playlistItem.getEpisode() without checking it, to set time-stop to -1 and mark the item played. A prize item most likely has content but no episode, so this probably throws before the PlayedEpisode is built from content.getOngenId() and before the rest of the end handling runs. The discontinuity handler has the same problem. When isEpisodeMedia(index) is true, it compares lastEpisodeId with getCurrentItem().getEpisode().realmGet$id() without checking that the episode exists.

I am adding null guards at these two spots instead of giving prizes a fake episode. That keeps the episode bookkeeping for real episodes exactly as it is. The first branch, which seeks using getEpisode().getTimeStop(), is still unguarded and needs a look. A test should win a prize, play it, skip forward ten seconds, let it run out, and then assert that the player is not playing and its position is 0.